Loader and mapper parameter classes are named inconsistently, for example FavoriteAddressParam and ArchiveParam, so every call site has to remember a different nested name. We want one uniform nested parameter name across these classes so call sites read the same. The view model's view state should also stop being exposed publicly.

Right now AddFavoriteViewModel builds its request with FavoriteAddressLoader.FavoriteAddressParam(address) inside addFavorite. The history screen imports ArchiveMessagesMapper.ArchiveParam. Each class names its nested parameter type differently, so code that uses several of them has to memorize a separate name for each. I am renaming these nested types to Param. I will rename them in place rather than add typealiases, because aliases would keep both names alive and the inconsistency would stay. Where a short local name still reads better, as in the history file, I can import Param as ArchiveParam and leave the rest of that file untouched. FavoriteAddressLoader itself and any other call sites still need updating together. Otherwise the build breaks.

While I am in this class, I am also narrowing viewState to internal. It is a MutableLiveData, and code in other modules should not be able to push states into it. The events field stays public for now. Anything outside the module that reads viewState needs a look. Tests in the same module can still reach it. Because addFavorite keeps the same progress behaviour, showing on subscribe and hiding on error, the existing tests should only pin that it still passes the address through the renamed param.